The theme preview screen can start downloading the latest launcher apk, but after that it gives no feedback. The progress bar never moves. The main button never says a download is running. The resume and delete buttons do nothing. Reopening the screen shows nothing about a download already in progress. The screen should reflect the download service's current state and progress, including when it is reopened mid-download. The resume button should pause a running download and resume one that is paused or has failed. The delete button should cancel the download.

Today ThemePreviewActivity talks to DownloadService only by sending intents. When mVersionReceiver gets a version callback with server_code 100, it builds an intent with "action" set to ACTION_NEW_TASK plus the url, size and md5, and starts the service. Nothing comes back the other way. The activity never learns whether the service is downloading, paused or failed, so the progress bar and buttons in the layout stay static. Meanwhile the service tracks a state code (STATE_PENDING, STATE_DOWNLOADING, STATE_PAUSED, STATE_ERROR and others), but those constants are private, so the activity couldn't interpret a state even if it received one.

For the return channel I'm binding to the service and passing it a Handler through DownloadService.LocalBinder.setHandler. The service then reports by message, with the state in arg1 and the progress in arg2. A local broadcast is the other route the file suggests, since it already uses LocalBroadcastManager for the version callback. But the binder already accepts a handler, and direct messages avoid a broadcast action and intent parsing on every progress tick. Commands still go through startService rather than binder calls, so the service's started lifecycle doesn't depend on the activity staying bound. To cut the repeated intent building, I'm adding a small downloadAction(int) helper and using it in mVersionReceiver too.

On connect, the handler alone isn't enough. If a download is already running, or sitting paused, the screen would stay blank until the next change. So right after setHandler I send ACTION_DEFAULT_TASK, which I expect makes the service report its current state at once. That's worth confirming in the service. The handler stores msg.arg1 in mDownloadState and sets download_progress_bar from arg2. It sets launch_btn to bottom_btn_downloading_text while the state is STATE_DOWNLOADING, and to bottom_btn_text_apply otherwise. The Handler is created in a field initializer on the activity's main thread, so handleMessage runs on the UI thread where touching views is fine.

The resume button sends ACTION_PAUSE_TASK when the last state was downloading. It sends ACTION_RESUME_TASK when the state was paused or error, and does nothing in any other state. mDownloadState starts at 0, which equals STATE_PENDING, so a click before the first report is a no-op rather than a guess. The delete button always sends ACTION_CANCEL_TASK, and the service has to handle a cancel with no active task gracefully; that needs a look. I bind in onCreate with BIND_AUTO_CREATE and unbind first in onDestroy, next to unregistering the receiver.

Other code has to follow. STATE_DOWNLOADING, STATE_PAUSED and STATE_ERROR become public in DownloadService, while the rest can stay private. The layout needs views with ids download_progress_bar, launch_btn, resume_button and delete_button, and both button strings must exist. I should check all of these resolve, and that the launch button really is a Button and the bar a ProgressBar, or the casts will fail.

A test should check several things. Opening the activity binds the service, and the DEFAULT_TASK request leads to a handler message. A message with arg1 = STATE_DOWNLOADING and some arg2 sets the bar to that progress and shows the downloading text, and any other state shows the apply text. Resume sends pause while downloading, and resume when paused or errored. Delete sends cancel, and onDestroy unbinds without throwing.